When a user leaves a workout or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The user should find the countdown frozen where they left it and continuing once they come back, not finished or skipped ahead.

Right now onStop only stops the gif. countDownTimer is still ticking while the activity is invisible, so the exercise time runs out unseen, and whatever the timer does when it finishes fires without the user there. The activity already tracks isPaused and isCanceled, and has a "continuar" button that resumes from timeRemaining. I'd rather reuse that resume path than copy its timer-rebuild logic into onStart. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

A timer the user paused on purpose must stay paused when they return, and a canceled one must not restart. That is why the flag is only set when both isPaused and isCanceled are false. I still need to check that countDownTimer is never null at onStop, and that the continuar handler works even if that button is currently hidden. The same gap exists in the other timer activities, so each gets the same treatment. A test should check that stopping mid-count and then restarting keeps timeRemaining, and that a manually paused timer stays paused.